The GPK install task is hard to read. Its parameters and locals have meaningless or misleading names: the listener array in doInBackground, the decrypted manifest buffer, and the last two progress values passed through publish and on to listeners. The install method also calls System.currentTimeMillis() twice and throws both results away. Anyone touching progress reporting has to guess what each value means. The code should say what it does through clear names and no dead statements. Installation, progress reporting and result codes must behave exactly as they do now.

Right now doInBackground takes InstallListener... arg0 and keeps arg0[0]. installGpk reads the manifest file, base-decodes and decrypts it into desBuffer, and parses that as GBK text. publish(progress, totalSize, zeSize, current) forwards its four longs to publishProgress. The name zeSize tells a reader nothing, and current reads like a byte position. From how they are used, the last two values are probably a count of files finished and the total number of files. So I'm renaming them to filesDone and fileCount, the listener array to listeners, and desBuffer to decrypted. The two bare System.currentTimeMillis() calls in installGpk, one at the start and one just before return 1000, store nothing, so I'm deleting them. Removing them changes no behaviour.

To keep the names consistent, I'll make the same rename in the InstallListener.onProgress signature and in the matching desBuffer decrypt-and-parse code in ParseUtils. NewInstallUtils has the same kind of clutter. Its error-stream drain loops read into a tmp variable that is never used, so they can read lines and discard them, and that reader becomes errorReader. install keeps a result variable that only ever holds 1000, so it can return 1000 directly. Java parameter names don't affect overriding, so classes that implement InstallListener still compile. Their own parameter names are worth checking and probably worth aligning.

None of this may change behaviour. The order of the values passed to publishProgress must stay the same, the GBK and "gbk" charset strings stay as they are, and the return codes 1000 and 1006 are unchanged. A test should check that onProgress receives the same four values in the same positions as before, and that a successful install still returns 1000.